The screen tests each keep their own copy of the same steps. The main-screen test builds the main activity and settles it in a private helper. It also waits for the update download with a hand-written ten-second polling loop. The profile and city-picker tests repeat the same build-and-settle and wait-until code, and one test class reaches into another for helpers. I want these shared steps to exist once and be used from every test. That keeps the tests short and keeps their waiting behaviour consistent. The main-screen tests must still check exactly what they check today.

Right now `MainScreenTest` has a private `start()`. It calls `Robolectric.buildActivity(MainNewActivity.class).setup().get()`, then `settle()`, and returns the activity. Three tests use it: the four-tab test, the update-popup test and the same-version test. The update-popup test also clicks the popup button and then spins in its own loop. The loop calls `settle()` until the popup title reads "下载完成" or ten seconds of wall-clock time pass. It never fails by itself on timeout. It relies on the next assertion, that the button reads "安   装", to fail.

The trouble is duplication, not a bug in one place. `MeTest` has its own `login`, `text` and `until`. Its `until` also idles the paused main looper in 100 ms steps and asserts at the end. `CityPickerTest` builds `UserBaseinfoActivity` by hand and has a wall-clock loop for the GPS city. So each class waits a little differently. A fix to the waiting logic would have to go into several places.

I'm putting the shared steps in one test helper class, `Screens`. From it this file needs `main()` and `waitFor`. `main()` opens `MainNewActivity` with a null intent, as the launcher would, and settles. That matches what `start()` did. I could have kept `start()` locally, or imported `MeTest.until`. But calling across test classes ties unrelated tests together. A local copy is exactly what this cleanup means to remove. Once `start()` is gone, the `org.robolectric.Robolectric` import here is no longer used, so it goes too.

For the download wait, I pass the same condition as a lambda to `waitFor`: the popup title's text equals "下载完成". The download probably completes off the main thread. So the shared wait has to keep settling, and maybe idling the clock, until the condition holds or time runs out. I still need to check whether `waitFor` asserts on timeout. If it does, a stuck download fails at the wait with a clearer cause, not later at the button-text check. Either way, the button assertion stays as it is. In the update test, the ActivityManager task list has to be set up before `main()` runs. Otherwise the popup logic sees the wrong top activity. The call order must stay the same.

The tests themselves should pin down that behaviour is unchanged. The four tab labels and the tab switching in a1 stay the same. In the update test, the popup must show "更新提示2", reach "下载完成", relabel the button to "安   装", and start an install intent on the second tap. In a2, there must be no popup and no "当前网络开小差了" toast. If all of these still pass through the shared helpers, the move has not changed what is covered.